The shared-preference accessors have misspelled names such as getCharg_Optios, getBabttery_mode, getDoubble_tap, getFiling_tap and getAmoled_scrren_brightness. This makes the code hard to read and search. The wanted outcome is correctly spelled accessor names used consistently at every call site, with no change in behaviour.

The charge receiver reads the charge-overlay option through getCharg_Optios(). When power connects and the option is 3, it closes an open overlay. When power disconnects, it clears the charge notification status, and when the option is 2 it closes the overlay. The overlay service and the settings screen call the same badly spelled getter, and the settings screen also uses several other misspelled accessors and fields, such as btnDoubble and btnfiling.

I'm renaming the accessors on the preferences class rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one setting, and the typos would stay. Every caller has to move in the same step or the build breaks. That covers this receiver, the overlay service, the settings activity, the settings tests, and probably other callers that still need a look. The stored preference keys should probably stay as they are, so saved values survive. Layout IDs like btn_filing can stay too. The existing settings tests should still pass unchanged apart from the names, with the same option values 1–3.